Infinite scroll in the ad list does not load the next page. When the user stops scrolling at the bottom, nothing happens because the scroll listener's callback is not one RecyclerView recognises and calls. It also reaches the fragment's context through unclear calls. The listener should react to RecyclerView's scroll-state changes and use the standard Fragment context, so paging and the offline toast work again.

ScrollPaginationListener extends RecyclerView.OnScrollListener but declares its hook as `a(int newState, RecyclerView recyclerView)`, with the parameters in reverse order. That is not RecyclerView's `onScrollStateChanged(RecyclerView, int)`, so the @Override cannot bind to it. The paging logic inside is never called. I am renaming it to the real callback and swapping the parameters. A wrapper that forwards to `a` would leave a confusing second entry point, so I am not adding one. The body uses `fragment.e0()` for its context. It is unclear what that is, and `requireContext()` is the normal Fragment accessor, which fits because this only runs while the fragment is attached. The sibling listeners are getting the same treatment, and LoadMoreScrollListener calls `ModuleUtils.getSubModuleMav`, so I am switching from `getMavSubModule` to that name. The old name probably no longer resolves, but I still need to check ModuleUtils.

The behaviour itself stays the same. The load-more view must be absent or not visible, and an adapter must be set. The page size is postPerPage when that is at least 15, and 15 otherwise. Online, `adLoader.loadMore(adLoader.nextPage)` runs. Offline, a short toast shows error_msg_not_network_connection. Tests should check four cases. An idle stop at the bottom with a full page triggers exactly one loadMore. A list shorter than the page size triggers none. A visible load-more indicator blocks a new request. Being offline shows the toast and sends no request.